The cart test that removes "Beach Flip" from the wishlist finds its row with its own loop. If the row is missing, the test clicks nothing and fails later with a confusing message. The test should fail right away with a clear "no row" message, and tests should share one way of finding a row.

In ProductCartTest, the step that removes "Beach Flip" walks the children of rvProduct and clicks ivWish on every child whose texts contain that name. If nothing matches, it clicks nothing and raises no error. The following settle call then times out, and the failure says nothing about a missing row. If two children match, it clicks twice, which would toggle the wish state back. CatalogueMoreTest already has a private row helper that returns the first visible child containing the text and throws AssertionError("no row " + text) if none does.

Rather than copy that helper, I move it into AppTest as a protected static method next to texts, and have both tests use it. AppTest then needs the RecyclerView import, and CatalogueMoreTest drops its private copy and its now-unused List import. Like the loop, the helper only searches attached children, so an off-screen row is still not found, but now that fails loudly. The test still checks that "Beach Flip" disappears and that 4_1.jpg is deleted.